After a detail variant is picked on the scheme detail variants page, the fragment tells the root handler to pop the back stack using a bare number, 286331153. That magic value is hard to read and can silently drift from what the handler expects. It should use the project's named page state instead.

In the click handling of DetailsSchemeDetailVariantsPageFragment, when callbackShopBranch is present, it receives the selected variant's SSD from the view's tag. Then a new Message is built, message.what is set to the literal 286331153, and the message goes to rootHandler. That number is probably meant to be the pop-back-stack page state that RootActivityHandler switches on, but nothing in this file ties it to that meaning. If the constant's value changes, this call breaks without any warning.

I'll import PageStates from the app enums package and assign PageStates.PS_POP_BACK_STACK to message.what. I still need to confirm that it is an int constant equal to 286331153, so behaviour stays the same. The sendMessage call and the SSD handling stay as they are. Other fragments that use the same literal may deserve the same cleanup, but that needs a separate look. A test should check that a variant click still sends a message whose what equals PS_POP_BACK_STACK.